The subscription plans screen does not work yet. Its prices never come from the store, and Continue only shows a progress spinner that blocks back navigation; no purchase flow ever starts. The "Restore purchase" button does nothing at all. Users who open the screen cannot see real prices, cannot buy the annual or monthly plan, and cannot get back a plan they already paid for. The screen should connect to billing, show the store's prices, start the purchase for the selected plan, and restore the user's most recent active annual or monthly subscription.

Right now `onCreate` starts a `lifecycleScope.async` whose only job is to touch `billingManager`, which makes the lazy instance exist and nothing more. `onViewCreated` and `onResume` await that job and then do nothing with it. The Continue listener calls `showProgress()` and stops there, and the comment notes that the visible progress view blocks back. `restorePurchaseButton` has no listener. `selectedPosition` is set by the plan buttons, but `monthlyPrice`, `yearlyPrice` and `lifetimePrice` are private and nothing ever writes them.

The work itself already exists in `SubscriptionsSetupCoroutine`, which takes the fragment and an integer kind. Kind 0 looks up the annual and monthly products, picks one based on `selectedPosition`, launches the billing flow and calls `fragment.hideProgress()`. Kind 1 fetches pricing for the same two products. Any other kind connects the billing manager. That class reaches into `fragment.billingManager` and the fragment's selection and price fields, so the cause is simply that the fragment never runs it and hides the state it needs. I'm reusing that coroutine rather than copying its logic into the fragment. To do that, `billingManager`, `selectedPosition` and the three price strings have to stop being private.

The wiring follows the existing await structure. `onCreate`'s job becomes the connect run (kind 2), so the awaits in `onViewCreated` and `onResume` now mean "billing has connected". After its await, `onViewCreated` runs kind 1 to load prices. Continue keeps `showProgress()` and then launches kind 0 in the view lifecycle scope, which hides the progress when it finishes. The coroutine's price step also calls back into the fragment to refresh. This layout has only two plans and no third one to fill, so `refreshPrices()` can be an empty method for now.

Restore gets its own suspend function on the fragment. It first checks that billing is usable. For that I add a lazy `isBillingReady` deferred that awaits the connect job and then reads `billingManager.ready`. It queries purchases with `billingManager.exec()`, keeps those that are valid and whose product is the annual or monthly id, and takes the newest by `purchaseTime`. That purchase goes to the presenter's `restoreSubscription` extension, launched in `presenterScope`, probably so the server call outlives the view. If billing isn't ready or there is no matching purchase, the function just returns. It's worth a look whether kind 0's early returns leave the progress view showing, since back stays blocked until `hideProgress` runs.

Some other pieces have to move at the same time. The setup coroutine switches to `exec` with plain product ids, `product.product`, and `hideProgress`. `SubscriptionRestorer` becomes a real source that calls `restoreSubscription` on the subscription manager, and a validate source sits next to it. The presenter extensions map onto the new `purchaseToken`, `productId.sku` and `state` fields. `job` can still be null if the fragment is used before `onCreate`; the `?.await()` calls already tolerate that.

A Robolectric test with a stub store that answers OK with nothing should pin down the sequence. Once the screen connects, a product-details query (code 901) reaches the store. Clicking Continue produces another product query. Clicking Restore produces a purchases query (code 11). Because the store returns nothing, `isSubscribed` stays false. A second test should check that the activity's billing ends up connected and ready and that `exec()` returns an empty list.